There are two copies of the little-endian 16-bit reader. The engine reads the layout tables in layouts.pak with its own private helper, and the pack library reads its own header with a different one. The two bodies are identical, so a fix to one can leave the other wrong. The pack format should be read from one place.

GameEngine has a private static u16(byte[], int) that combines the low byte with the high byte shifted left by 8. It uses this for each layout table's rows, columns and cells. GLLib has a private readU16(int) with the same arithmetic, but it is tied to the pack field. GLLib uses it for packCount and inside readU32. The cleanest fix is for GLLib to expose one package-visible u16 that takes the byte array as a parameter, so it serves both the pack header and the layout data pulled out of it. GameEngine then calls GLLib.u16 and drops its own copy. Keeping GameEngine's version and having GLLib call it would point the dependency the wrong way, because the pack format belongs to GLLib.

Inside GLLib, readU32 becomes u16(pack, pos) | u16(pack, pos + 2) << 16, and packCount reads u16(pack, 0). The results should not change. I keep the null guard on data in GameEngine, since getPackData can return null. A test should pin the little-endian order, including bytes of 0x80 and above, which must not sign-extend. It should also check that a layout table decodes to the same rows, columns and values as before.